The admin charts' start read only fetches this month's record, so a chart cannot get this month's daily records and today's record together. It should return the month's daily records with today's record as the single one, and fail when today has no record.

Today `start(ctr, project)` just calls `loadSecondary`, which by its old comment reads this month's record. That is not enough for the admin charts. They need this month's daily records, which is what `load` already gets through `loadPrimary`, plus today's record as the single result. I could change `loadSecondary` itself, but other paths probably use it. So I chain two reads inside `start`. `CloudScoreSync.fetchPrimary` comes first. If it fails, I notify failure right away with a null record and the list it returned. If it succeeds, I call `fetchExtra` and report success only when it succeeds and gives a non-null record. I pass that record along with the primary's list `l`, not the extra call's list.

The edge cases are primary failure, extra failure, and an extra that succeeds but has no record for today. The last one must count as a failure. Tests should pin down all three, plus the success case, where the listener gets today's record and this month's daily list. Callers of `start` still need a look to check that they expect this pair.